The test `aLongPressedFastReplyIsTheOneDeleted` signs in with a pair of accounts that probably are not unique to it. Fast replies or chat state left by other tests or earlier runs can then leak into what it sees. The test should start from a clean pair of users so its result depends only on its own steps.

Right now the test signs in a female peer with 13720000015 named 小荷, then a male user with 13720000016 named 小松. It opens the chat with the peer and opens the fast-reply panel. It defines `shown()` to read the texts in `recyclerView`, adds "早上好", and then checks which entry a long press deletes. That check assumes the list holds only what this test put there. Fast replies are probably stored per signed-in user and outlive a test. If that phone number or name pair is also used elsewhere in the suite, leftover entries or duplicate texts can make `shown()` disagree with what the test expects, and the result then depends on test order.

The smallest fix is to give this test its own accounts: 13720000031 as 小葵 for the peer and 13720000032 as 小橡 for the user. The same name has to go to `openChat` so the chat title matches. Clearing fast replies before each test would also work, but it needs a cleanup path that I have not confirmed exists. I still need to check that 31 and 32 and the new names are not used by any other test in the suite. The test's assertions stay the same: a long press removes exactly the pressed reply and leaves the others in order.